On the member coupon screen, redeeming an activation code should update the coupon history in place, so the new coupon appears without reopening the screen. When the server refuses a code, the user should see the server's own reason (for example "激活码无效") rather than nothing or a generic message.

Redeeming a code on MemberCouponActivity goes through edit_code and btnOK. The existing test only checks that an empty code is not sent. Nothing pins down what the screen does once the server answers. I suspect the accepted path does not reload the list behind tab_right, so listHistory keeps its old contents until the activity is opened again. I also suspect the refused path does not pass the server's message on to the user. Both need checking in the activity's response handling. The fix should reload the history from the server after a success, not add the entry locally, so the list matches what the server holds. On failure it should show the response's own message.

The test I want uses a single activity instance for both cases. It types "YH2024A", presses btnOK, lets AppTest settle, switches to tab_right and expects listHistory's adapter to hold one coupon. Then it types "HY0000" on the same screen and expects the latest toast to read "激活码无效". Running the refused code after the accepted one also shows that the screen still takes a second code after a success.